The Robolectric test harness gets its application context from the AndroidX test core library's ApplicationProvider. The wish is to get the context from Robolectric directly in StartApp and MainActivityTest, so these tests no longer rely on that extra library for their context. Behaviour should stay the same.

Right now StartApp calls ApplicationProvider.getApplicationContext<Context>() and uses the result to build the Intent for MainActivity. MainActivityTest does the same in a field initializer, and that context then feeds the PreferencesHelper prefs. Both classes run under Robolectric, which already exposes the application through RuntimeEnvironment.getApplication(). So ApplicationProvider is only an extra layer. It is probably why the androidx.test core dependency is still around.

I'll swap the call for RuntimeEnvironment.getApplication() and cast it to Context in both files, then change the imports to match. Nothing else should change. One thing to watch: MainActivityTest reads the context during field initialization, before @Before runs. That only works if Robolectric has already set up the application by then, so it's worth checking. A test run should show that MainActivity still starts with the same Intent and that the shared-preferences setup still behaves the same. If no other code uses ApplicationProvider, the build dependency can probably go too, but that still needs checking.